HomeLinChartView still pulls its date and preference helpers from the old base.app.common.util package, and it uses an unclear helper to read the latest sleep entry. The rest of the app has moved to the shared util packages. This file should compile against those packages, and the sleep lookup should be readable.

Right now HomeLinChartView imports DateUtils and SPUtils from base.app.common.util. It also imports a helper, a0.r.e, whose only visible use is e.i(list), applied to the result of Dao.getSleepList(sleepLatency) to pick a SleepBean. Other files are switching to app.core.main.util.DateFormatter and app.main.core.util.PreferenceHelper. Two ways to do that here are renaming every call site or aliasing the new types back to the old names. Aliasing with "as DateUtils" and "as SPUtils" keeps the body untouched, which matches how the other files handle it. It assumes the new classes expose the same members this view calls. I still need to check that.

The e.i(list) call is guarded by isNotEmpty(). I believe it returns the last element, so list.last() is a plain stdlib replacement and drops the unclear import. That belief is an inference. I should confirm it, and also confirm that getSleepList's ordering makes the last entry the most recent one. A test should pin down that, for a non-empty sleep list, the displayed hour and minute come from the final entry when sleepMode is 0.